Timed entries that are given a lifetime much beyond about 32 seconds expire wrongly. Their age wraps to a negative value, so they die almost at once instead of lasting as asked. Any lifetime a caller can reasonably pass should be honoured. The periodic aging pass should also handle every kind of entry the pool says it accepts, without tripping over arrays of some other type.

Right now `reset` stores `ticks*1000` plus the milliseconds since `lastTick` into a `short` `age`. The existing comment admits this wraps above 32767, so 32 ticks with 800 ms elapsed already gives 32800 and turns negative. The real fix is to widen `age` to `int` instead of clamping ticks or warning callers. Then the cast in `reset` becomes `(int)`, and the wrap warning can go, leaving only the note about adding the elapsed time. Other code that reads or writes `age`, or assumes it is a short, probably needs a look.

In `ageAll`, the array branch checks `instanceof Object[]` but then casts to `AgedSlot[]`. The pool doc says any other type is skipped, yet an `Object[]` of another type would throw ClassCastException. I'll test for `AgedSlot[]` instead, so other arrays fall through and are skipped. Tests should check that a slot reset with well over 32 ticks is still alive after a few ticks, and that a foreign array in the pool doesn't break `ageAll`.